GameSound tracks a play count and exposes volume and play-count accessors that nothing uses, and similar unused getters sit in the music, engine, actor, texture, label and stage classes. These should go, so the API only offers what callers actually use.

Right now GameSound.play() only increments a private playCount. getPlayCount() returns that count, and getVolume() returns the audio manager's master volume. There is no audio device, so none of this produces sound. The bookkeeping probably exists only for those getters. The class comment describes the counting as behaviour, which makes it look like a feature. GameMusic has the same getVolume() plus isLooping(). Engine.getCamera(), Actor.getZIndex(), Texture.getAtlas() and getY(), TextLabel.getHorizontalAlign() and Stage.getBackground() are probably just as unused.

I'm removing the getters instead of deprecating them, because keeping dead accessors invites callers to depend on them. Once getPlayCount is gone, nothing reads the counter, so the counter goes too and play() becomes an empty no-op. I'm keeping the audioManager field and constructor signature so existing construction sites still compile. The setters stay. Before removing anything I still need to search the whole project, tests included, for callers of each getter. The build compiling is the real check. I'm rewording the comment to say playing uses the manager's volume but makes no sound.